When sending feedback fails, for example with no network, the feedback dialog still acts as if it worked: it shows the sent message, closes, and discards what the user typed. The user should be told the upload failed, and the dialog and their text should stay.

Right now the FeedbackViewModel sets Sending and calls sendFeedbackData. It then sets SendingFinished after a 500 ms delay and, after another 1000 ms delay, sets Idle, clears the feedback with setFeedback(FeedbackData()) and emits on dataSentFlow. This runs the same way whatever the result was. On ApiResult.Error it only tracks an analytics event. The outer nullable block that wraps the send probably does nothing at all when its value is missing. So a failure looks exactly like a success. I'll add a Failed state to FeedbackUiModel and set it in both failure paths. Both delayed steps will check for Failed and back off, so the reset, the clearing and the close are skipped.

The dialog's when over FeedbackUiModel then needs a Failed branch. It hides savingScreen and shows a short Toast with ERROR_UPLOAD_FAILED. I'm using a toast rather than new layout, so the input stays as it was. The test should make sendFeedback return an error through an overridden view model module. It then checks for the toast and waits past the normal close time. After that it asserts the destination is still feedbackDialog, savingScreen is not shown, and the typed feedback is still in reviewData.